The comparator factory methods in ComparatorUtil all return raw Comparator and take raw Function and Comparator arguments. Callers such as new table column enums, which need a Comparator of their row type, get raw types and unchecked warnings, and nothing is type-checked. The factories for comparing by key, comparing by key with a comparator, nulls-first and nulls-last, nulls-last by a key, reversed and the zero comparator should return a Comparator of the caller's element type and accept correctly bounded arguments. The runtime ordering must not change.

Today every public factory in ComparatorUtil is raw. comparingKey takes a raw Function, comparingKeyWith takes a raw Comparator plus a raw Function, and the others work the same way. Each except zeroComparator returns a lambda that hands off to a private helper such as compareKeys, compareNullsFirst or compareReversed. Callers therefore receive a raw Comparator and have to assign it into a typed slot with an unchecked conversion. The new column enums, which pass typed lambdas to nullsLastBy and nullsLast and expect a Comparator of their row type back, make this hard to ignore.

I want to add type parameters to the signatures only and leave the lambdas and helpers as they are. Each factory gets a T, returns Comparator<T>, and takes Comparator<? super T> or Function<? super T, ...>, following the usual PECS bounds. comparingKeyWith needs a second parameter K so that the key comparator and the key function agree on the key type. For comparingKey and nullsLastBy I bound the key as ? extends Comparable and keep it raw. Tightening it to Comparable<? super K> would ripple into the natural-comparison helpers and into callers that return Integer or Percent, so I leave that for later. ZERO_COMPARATOR is a shared single instance, so zeroComparator has to return it through an unchecked conversion and carries a narrow @SuppressWarnings("unchecked") rather than allocating a comparator per type. ListUtil gets the same treatment to match.

The private helpers may need typed parameters, or at least still need to compile against the typed call sites. Existing raw callers elsewhere should still compile, with warnings. A test should confirm that ordering is unchanged: nullsLast puts null elements last, nullsLastBy puts null keys of non-null elements first, reversed flips where nulls land, and zeroComparator returns 0.